TaskConverter no longer compiles. It still builds TaskListElement with the old field names (id, taskClass, defectCount, completed, isOverdue), but the task card now names those fields differently. The task list needs working task cards again, with the same values going into each field.

Today TaskConverter maps each ObjectWithAttributeInfo into a TaskListElement. The object id goes in as id, and the TaskClass whose id matches the entityId goes in as taskClass. The progress argument lands in defectCount, state(it) in completed, and the overdue check, endDatePlan(it)?.isBeforeNow defaulting to false, in isOverdue. TaskListElement now declares uuid, type, name, progress, executors, state and endedByPlan, so the old named arguments no longer resolve. I only rename the arguments. Every value keeps the same source. I could have added compatibility properties to TaskListElement instead, but that would keep two vocabularies alive, and the data class docs already describe the new names.

The edge cases stay the same. classes.first still throws if no TaskClass matches, and a missing plan end date still gives endedByPlan = false. state(it) probably has to return TaskListElement.Completion, and that still needs a check. Other callers that read the old property names, such as adapters or sorting by Completion.value, also need a look. A test should build a converted element and check that progress, state and endedByPlan carry the expected values, including the case where the plan end date is null.